The detail screens load images through an unclear short-named helper, `d_2.a().a(...)`, imported from `com.b.a.b`. Nobody can tell what it does without digging. They also extend `BaseAppMVPActivity` raw, so `injectDependencies()` returns only the generic `ViewContract.Presenter`. The week-plan detail activity should call Universal Image Loader directly, and its base class should be typed with its real presenter, so the screen is readable and type-checked.

Today `XiaoXueWeekPlanDetailAct` extends the raw `BaseAppMVPActivity`, and `injectDependencies()` is declared to return `ViewContract.Presenter`, even though `createPresenter()` produces a `PlanDeletePresenter`. Callers of `getPresenter()` therefore lose the concrete type and would need casts. When a plan has exactly one picture, the image goes into `ivPic` through `d_2.a().a(fileUrl, ivPic, ImageOptionsUtil.optImageBig())`. The call has the same argument shape as Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`. I will switch to that explicit API. Using the library by name is clearer than keeping the opaque alias. It also lets the same swap apply uniformly across the other detail activities (notice, recipe, mission screens) that use the same pattern.

For the typing, I parameterize the base class as `BaseAppMVPActivity<PlanDeletePresenter>` and narrow the `injectDependencies()` return type to match. This only works if the base class actually takes a type parameter, so that needs a check. `createPresenter()` must also be declared to return `PlanDeletePresenter` rather than the interface. The multi-image branch using `mivPic` stays as it is. Image options and URLs stay unchanged, so behaviour should be identical. A test should confirm that a single-picture plan still shows `ivPic` with the image loaded and hides `mivPic`, and that the delete flow still reaches the presenter.